The rule "job 69" says that tapping a row's follow button in the scoop report list without being logged in must leave that report unfollowed and must open the login screen. No test pins this down, so a regression could let anonymous taps flip the button or record a follow. I want that covered.

The test class already has a flow that follows a report and waits for the "1人关注" count. It also has a `rowOf` helper that measures and lays out the ListView so a row can be found by its text. What is missing is the logged-out case for the list rows. I'm adding a test only; the fragment itself probably already handles this, but that still needs checking when the test runs.

The test opens the report tab and waits for "路边井盖松动". It then clicks `like_btn` on two rows, "路边井盖松动" and "夜间施工噪音", so that a single-row fluke doesn't pass. After each click I check two things. The button's `mLiked` field, read through ReflectionHelpers, must stay false. The next started activity must be LoginNormalActivity. At the end, StandInServer's "scoopAttentions" must still hold exactly one item. I assume that one item is seeded fixture data, and checking the count proves neither tap reached the server.